Several alarm screens (health office, medicine, sports, my-care, custom alarm, set-alarm) each carry their own copy of the "phone's default tone, or the default's settings uri when none is set" lookup. Keep that fallback behaviour but have it live in one place, so the screens cannot drift apart.

In HealthOffice, right after wiring the button listeners, I call RingtoneManager.getActualDefaultRingtoneUri with TYPE_ALL. If that gives null, as it does on a phone with no default ringtone, I fall back to RingtoneManager.getDefaultUri(TYPE_ALL) and store the result's string in uri. MyCareActivity, SportsActivity, MedicineActivity and CustomAlarmClockActivity repeat these lines almost word for word. SetAlarmActivity does the same with TYPE_ALARM. Any fix to the fallback would need six matching edits.

I'll add a static helper to Utility that takes a Context and the ringtone type and returns the string. Passing the type keeps SetAlarmActivity's TYPE_ALARM intact instead of forcing everything to TYPE_ALL. Each screen then sets uri with a single call. In the other screens the Uri import probably goes unused and should be checked. In SetAlarmActivity it can be dropped. A test should check that a null actual default yields getDefaultUri's string for the type passed in, and that a non-null default is returned unchanged.